When I pick interests or languages on the chooser screen while editing my profile, the app sends them to the server on the spot instead of returning them to the profile I am editing. The edit screen does not show the new picks, they are saved apart from the rest of my edits, and submitting with nothing picked shows a "Select at least one" toast. Picks should join the profile being edited, show there, and be saved with it when I save the profile, with the chooser returning me to that screen.

Today the interest and language submit flags both go to submitChosen. It rejects an empty pick with a toast and clears all triggers. Otherwise it merges the ids already in editInterestsList or editLanguageList with the keys of selectedInterests or selectedLanguages and calls updateProfileFields with a JSON array under "interests" or "languages". So the chooser writes to the server itself. Meanwhile the edit screen's own lists stay unchanged, and a later sendUpdateProfile can probably overwrite or ignore what the chooser just saved. The cause is that the chooser acts as a second save path instead of feeding the form.

I want the chooser to only add its picks to the form's state. On submit I turn each selected item into the type the edit lists hold. For interests that is an Interests with _id, title and logo taken from logo_selected. For languages it is a Languages with _id, name and logo. I union them into the current list as a HashSet, then reset the flag and ask for "POP_BACK_TO_FRAGMENT". I don't keep the id-only merge, because the edit screen needs whole objects to draw, not ids. Saving happens only through the profile's own update.

Edge cases: an empty pick now just returns to the profile unchanged, which seems right because the profile save decides what is valid. Duplicates are removed by HashSet only if Interests and Languages define equality by content. I still need to check that, or an item already in the profile could show twice. I also need to check that sendUpdateProfile reads these lists. A test should choose interests, submit, and assert that the edit list contains them with title and logo. It should also assert that no profile update was sent and the app navigated back.